Opening search over the home screen mixes its state with the screen beneath it. The search screen's remembered values, the query text and the latest result, sit in the same composition slots the previous screen used. Going to search and back can then lose, reset or mix up the query and results. Search should keep its state separate from whatever screen it replaces.

Right now SearchScreen.show calls OptionDialogsKt.remember for the query and the result straight into whatever composer position the caller is at. It then registers the back handler through rn.d and launches runSearch through lp3.e, keyed on the query value. Nothing marks where this screen's slots begin. When the view model's state switches between screens at the same call site, the slot table sees the same positions holding different data. So the remembered query or result can be picked up from, or handed to, the other screen. The fix is to open a replace group with its own fixed key at the very top of show and close it before every exit. A replace group tells the composer this is a distinct block, so its slots are dropped and rebuilt when a different screen takes the place.

The early return when found is null is the edge case. Without a matching endReplaceGroup there, the group stack would be left unbalanced, and the composer would probably fail or corrupt later slots. So I close the group in that branch and again after the four emitText loops. Separate calls are fine here, and they keep the one early exit. A test should switch home to search, type a query, go back, and come in again. It should check that the query and results start fresh and that the previous screen's state is intact. It should also check that opening search with no results yet does not unbalance the composer.